The shared list framework that our list screens build on has been reworked. Its row holder type and some of its method names are different now. The discount goods fragment still uses the old holder type and the old calls to deliver a loaded page and to reload the list, so it no longer compiles against the framework. Please bring it up to date so the app builds again. Paging, the "not in this activity" handling, the error toasts and the in-cart marker must all behave exactly as they do today.

Right now the fragment works with the old `BaseViewHolder` from `app.adapter`. `createItemViewHolder` returns it, `onBindItem` takes it and casts it to `GoodsViewHolder`, and `GoodsViewHolder` extends it. The result callback passes each page back through `onGoodsLoaded`. On a "000000" code with content it passes the page and the list. On any other code it passes the page with null. On a network failure it passes 0 with null. After a successful add to cart, `markInCart` sets `isInCart` to 1 and calls `refreshList()`. In the reworked framework the row holder is `ItemViewHolder` in `f.h.a.l.adapter`. The page-delivery and reload calls probably go by `requestData` and `refresh` now, so every one of these references breaks.

I'm treating this as a mechanical migration, not a redesign. I swap the import and change the holder type in the two overrides and in the `GoodsViewHolder` declaration. I replace each `onGoodsLoaded` call with `requestData`, carrying the same arguments over unchanged, including the 0 on failure. `refreshList()` becomes `refresh()`. I could wrap the new API behind the old names so the body stays untouched, but that would leave a second vocabulary in this file only. The other list screens are moving straight to the new names; for example, `ClickableViewHolder` becomes `ItemViewHolder` and `setLoadStateHelper` becomes `setLoadHelper`. So following them keeps the code base consistent.

A few things still need a look. `GoodsViewHolder` is a non-static inner class, so `refresh()` resolves to the fragment's method. I should make sure the new `ItemViewHolder` doesn't declare its own `refresh` that would shadow it. The cast in `onBindItem` stays valid as long as `createItemViewHolder` is the only source of holders. The null-content branch shows "不在该活动范围内" and closes the host activity, and that branch must not change. The sibling fragments and the waybill activity are being moved in the same way, so together they should build cleanly.

For tests, the compile is the first check. Beyond that, I want to cover four callback outcomes. A success with content should fill the requested page. A success with null content should show the toast and finish the activity. A non-success code should clear the loading state and show the server message. A failure should show the network toast. I also want to cover adding an item to the cart: the row should then show as in-cart after the refresh.